The generated message classes (AllTtsVoicesRequest and its siblings) choose what dynamicMethod does by matching the integer position of each MethodToInvoke constant. The code is hard to read, and it breaks without warning if the protobuf runtime ever reorders that enum. Each operation should be selected by the constant's name, so the intent is clear and the behaviour stays correct across runtime versions.

Right now dynamicMethod calls method.ordinal() and switches on literals. Case 0 returns (byte) 1. Case 2 builds the message info. Cases 3 through 6 return a new instance, a new Builder, DEFAULT_INSTANCE, and the lazily created PARSER. Ordinal 1 and anything past 6 fall through to the unsupported path. This ties correctness to the declaration order of GeneratedMessageLite.MethodToInvoke, which these classes don't control, and a reader has to look up which number means which operation. I'll switch directly on the enum. The cases become GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, and I'll update the comment to match. Each case body stays the same.

Several sibling classes need the same treatment. DeckNames, DeckTreeNode and DeckTreeRequest use nested if chains on the ordinal instead of a switch. For those I'll keep the nesting and compare against the MethodToInvoke constants. That keeps the change mechanical rather than restructuring the control flow. Whatever the enum's ordinal 1 is, it still isn't handled, so it keeps going to the unsupported branch. A test should call dynamicMethod with each handled constant and check the result types: a Byte equal to 1, a fresh instance, a Builder, the default instance, and a non-null, repeatable parser. It should also serialise and parse a round trip.